Some of the profile-details save flow in ProfileDetailsViewModel needs to live outside the class body, for example in an extension or helper in the same module. Today that code cannot reach the dependencies it needs. They should be reachable within the module without becoming public API.

ProfileDetailsViewModel takes its collaborators as private constructor properties. That covers updateProfileInteractor, tracker and updateLocalCorridorInteractor, so only code inside the class can use them. I want to move the profile-update logic into module-level code, probably an extension function or helper file. That logic calls the profile update, updates the local corridor and sends tracking events, and a separate file cannot touch private members.

I'll widen just those three properties to internal and leave the rest private. That keeps the exposure to the module. The other way is to pass the interactors into the helper as parameters. That would make every call site more verbose and duplicate wiring the view model already owns. The constructor signature and Inject wiring stay the same, so DI is not affected. The moved code elsewhere still needs to be written and checked. Tests should pin down that saving a profile still calls the update, updates the local corridor and fires the tracker event as before.